Calls that forward to the real `android.app.Activity` method pick the parameter types by checking the method name, and the test `base == "onCreate"` compares references, not string contents. When the strings are different objects, the lookup fails and a `RuntimeException` is thrown. Forwarding should find the right overload every time.

Right now the super-call helper walks `caller` up its superclasses, gets a private lookup, and calls `findSpecial` on `android.app.Activity` for the method named `base`. It builds the `MethodType` as a void return with a single `Bundle` parameter when `base == "onCreate"`, and with no parameters otherwise. The `==` compares references. It only works if the name string happens to be the interned literal. If the name comes from somewhere else, for example a string built at runtime, the check is false. A no-arg signature is then used for `onCreate`, `findSpecial` throws, and the catch block wraps the error in a `RuntimeException`.

Rather than switching to `equals`, I'll base the choice on `args.length == 1`. The argument array is what `invokeWithArguments` actually receives, so the parameter count always matches the call, and any other one-argument `Bundle` method also resolves. One edge case remains: a one-argument method whose parameter is not a `Bundle` would get the wrong type. I should check which methods go through this path. A test should call the helper with `onCreate` using a non-interned name string and confirm the forwarded call reaches `Activity.onCreate` without an exception.